The group member page's title shows the wrong member count. It counts every entry in the list, so the section headers (such as 主任 or 副主任) are counted as members. The title should count only the actual members loaded so far. Other screens also need a simple way to open this page for a given group.

After each page loads, the title is set from adapter.getData().size(). The adapter is a sectioned list: GroupMemberBean entries with isHeader set are the role headings, and the grid gives them the full span. So the count shown includes those headings. The nearby comment promises the count of members loaded so far, for example 20 and 15 making 35. With headers mixed in, the title overshoots by one for each section. I'll walk the data and count only the beans where isHeader is false, then format that number into R.string.group_member. A filtered size would be tidier. A plain loop keeps to the Java level the file already uses, though the test code does use streams, so that should still get a look. I'm keeping the comment's meaning that this is a loaded-so-far count, not the group total.

Separately, callers now build the intent for this page by hand with GROUP_ID. I'll add a static start(Context, int groupId) that puts that extra, matching the pattern the new PersonalInfoActivity and WebViewActivity use. A test should load a page that contains several sections and check that the title number equals the non-header rows. It should then load more and check that the number grows by the members added.